ClipControlsContent and its sibling lambdas name Kotlin's null-check and Unit helpers by full path, unlike the short project helpers the rest of the code uses. All should call the same shared helpers while keeping identical null checks, messages and return values.

Today ClipControlsContent.invoke casts its first argument to OverlayScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$ControlsColumn". It skips when (changed & 81) == 16 and the composer is skipping. Otherwise it draws the "Delete" TextButton wired to ClipDeleteAction. It then returns kotlin.Unit.INSTANCE. Other lambdas already lean on short helpers such as z.j_2 and f0.b_2. So the fully qualified kotlin.jvm.internal and kotlin.Unit references are the odd ones out, and I want every lambda on one set of helpers.

I'll swap the two references for j6.i_2.e and x5.v_2.a rather than drop the null check. Dropping it would change what a null receiver does. I keep the same parameter-name strings so any failure message reads the same. It still needs a look that j6.i_2.e throws as the old check did and that x5.v_2.a is the same Unit singleton callers may compare against. The same swap has to go into EffectComposablesKt, ClipNameChangeHandler, DismissMenuAction, LabelListContent, CountSelector, ListPopupContent, MoveCallback, PropActionsEditor and the other files that use these calls. A test should pin three things: a null scope still throws naming "$this$ControlsColumn", the return value is the unit singleton, and the Delete button path behaves as before.